The optimization step interface and its supporting classes have moved to the app.steps package and been given new method names. The change tracker and the optimizer's error display were renamed in the same pass. MissingInformationStep still imports from the old package and overrides the old method names, so it no longer compiles against the shared interface. It needs to follow the new package and names like the other steps. Its behaviour must stay exactly the same: the same values, the same counts, and the same header and error handling.

Right now MissingInformationStep imports ActionType, StepCategory, StepGroup and StepKind from steps.OptimizationStep. It overrides a set of methods such as getStatisticsId, getKind, setLayout, onItemChanged, getLoadingText, getDisplayMode, hasSelection, isAvailable, isEditable, isSkipped, getEmptyTextRes, hasItems, populate, prepare, getContainerId, isEnabled, addHeader, getTotalCount, getRemovedCount, isReady, editItem and saveItem. It drives state.changeTracker through remove, save, size, add and replace. When saving fails, it calls showError on the optimizer. The interface now lives under app.steps and uses different names. AccountChooserStep, CrippledContactsStep and ManualMergingStep are being moved onto it too, so every @Override here is orphaned and the class stops compiling.

I could keep the old methods and add thin forwarding overrides. That would leave two vocabularies for the same contract, and the other steps are being converted outright. So I convert this one the same way and rename in place.

The part that needs care is the mapping, because many old and new names differ in meaning, not just spelling. Each method's body has to land under the name the interface now uses for that slot:
- hasSelection becomes isOptional, still returning true.
- isAvailable becomes goBack, still returning false.
- isEditable becomes isCancelEnabled.
- isSkipped becomes isBackEnabled.
- hasItems becomes isSkipEnabled, still true only when the tracker count is above zero.
- prepare, the loop that builds entries for every contact, becomes execute.
- The empty populate becomes reset.
- getContainerId becomes getStatisticsLayoutId.
- getTotalCount and getRemovedCount become getFoundCount and getFixedCount, still reading state.phoneCount and state.addressCount.
- addHeader becomes accept, still adding the sort/search header.
- editItem becomes executeAction, and saveItem becomes onSaved.

I carry every return value and body over unchanged. Where a name reads oddly next to its value, I still trust the interface's slot rather than re-deriving the logic.

The tracker calls get the same treatment. remove becomes removeItem, save becomes refreshAdapter, size becomes getCount, add becomes addItem and replace becomes replaceItem. CrippledContactsStep already pairs removeItem with refreshAdapter, so the removal path here should match it. The failure path in onSaved switches from showError to showToast, keeping the same string resource.

The edge cases I must not disturb are these:
- updateHeader dereferences layout, so the null guard around it in the removal callback stays. I update that comment to name setContainer.
- In onSaved, if createEntry throws, replaceItem is never reached and the old item stays tracked.
- onExit still computes addressCount as phoneCount minus the tracker's current count before running the DeleteReds cleanup.
- The execute loop still walks every index so progress covers excluded contacts.

Beyond this file, the rest of the steps package and its callers probably need the same renames, and the change tracker and Optimizer classes must expose the new names. That still needs a look across the project.

A test should pin down behaviour under the new names:
- isSkipEnabled is false for an empty tracker and true once execute has added an entry.
- isOptional and isCancelEnabled return true, and goBack and isBackEnabled return false.
- getFoundCount and getFixedCount reflect phoneCount and addressCount.
- After onExit, addressCount equals phoneCount minus the remaining count.
- A failing createEntry in onSaved leaves the original item in the tracker.